The record dialog and several screens show toasts and use other helpers through opaque one-letter calls such as `ToastUtils.b` and `ToastUtils.c`. These names hide what each call does, which makes the code hard to read and maintain. The calls should use the library's readable, standard API.

In RecordDialog, two toasts go through `ToastUtils.b` with a string resource. One is the name-length warning after the text is trimmed back and the selection set to 24. The other fires when the confirm button is pressed with an empty name. Across the project, `b` takes a resource id and `c` takes a string, so both are probably the same short toast. Other spots use unclear names too. `e_2.a` just logs a path, and `a_2.a(SelectAudioActivity.class)` closes that activity. None of these names tells a reader what happens.

I'm switching these to `ToastUtils.showShort`, `LogUtils.d`, and `ActivityUtils.finishActivity` from the same blankj utilcode package. The imports change with them. I'm not adding a local wrapper, because the library's standard API already says what each call does. I still need to check that `showShort` has both an int-resource overload and a CharSequence overload, so that both the `b` and `c` call sites map cleanly. The dialog should behave the same, including the max-length trim and the empty-name check. A quick manual check that each toast still appears is enough.